In the hunter info list, tapping a voice clip to play it leaves the row's status icon on "play", so it looks as if nothing started. If the clip fails to load, the icon never returns to play. When a clip finishes, the app can also crash if there is no playing view or it has no animation. The row icon should follow the real playback state.

In the playback path of AdapterInfoHunter, the branch that starts a clip falls through without touching im_voice_status. The only icon updates are to im_voice_status_last, which goes back to ic_voice_play on completion. So the current row never shows the "playing" icon. The IOException catch only prints the stack trace, so a load failure leaves the row in whatever state it had. The onCompletion listener casts im_voice_playing.getBackground() to AnimationDrawable and calls stop() without checks. That throws if the view is null or has no background.

The plan is to set im_voice_status to ic_voice_play_ing once the early-return checks have passed and playback is going ahead. In the catch block I set it back to ic_voice_play. Each update gets a null guard, like the existing guards on im_play_last and im_voice_status_last. In onCompletion I guard both im_voice_playing and the drawable before calling stop(), and keep the existing reset of im_voice_status_last. A test should check three things: the icon switches to "playing" on start, it reverts after a load error, and completion with a null playing view does not crash.